When the SDK has no channel info, for example after it is cleared once the user is logged in, asking to pay should still open the payment page instead of failing or doing nothing. A missing channel config must not stop a logged-in player from paying.

The pay flow probably reads the channel info from JZInfo somewhere along the way to opening the payment page, and probably either dereferences it without a null check or bails out when it is absent. The matching init case in the other test file (init reporting success without channel info) suggests the same assumption runs through several paths. So the fix belongs in the pay code: treat a null channel info as "no channel-specific settings" and fall back to defaults, not skip or abort. Making channel info mandatory at init would be the wrong approach, because the init test expects success without it.

The new test in PayTest pins this down. It inits the SDK, logs in by page, sets the channel info to null through JZInfo.getInstance().setChannelInfo(null), and asserts that the dialog returned by openPay() is showing. I still need to check which fields of the channel info pay reads, so that each read gets a sensible fallback.